The home market adapters are hard to read and maintain. Their constructors take a layout helper typed as `g_2` from an unclear package. The image call they use, `loadBitmapWithSize`, is named for a size, but what it actually does is load a URL with a placeholder. The types and method names should say what they are, so future changes to these lists don't start with guesswork. Behaviour must stay the same.

Today the constructor of `HomeMarketNoticeAdapter` takes a `com.alibaba.android.vlayout.a.g_2` and stores it as the `layoutHelper`, which is probably typed as the general `LayoutHelper`, since that is what its siblings do. The name tells a reader nothing. The vlayout helper these single-column home sections want is `LinearLayoutHelper`, so I'll type the parameter as that in this adapter and its siblings: time, topic, tab, investment and market-tab. Every call site that builds these adapters has to hand over a `LinearLayoutHelper`, so I still need to check those constructions and make sure they create that type and not something else. The comment in `HomeTabAdapter` that still says "g_2 helper" will read stale afterwards and should be reworded.

The image call has the same problem. The comment beside it says it loads the meeting image with a placeholder used while loading or on failure, yet the method is called `loadBitmapWithSize`. I'll rename it in `ImageLoader2` to `loadBitmapWithPlaceholder` and update every caller in step: roll, plan answer, report, answer, the search adapters and eva purchase. I'll also rename `loadImageWithTransformation` to `loadImageWithOptions` in the time adapter. The arguments stay exactly as they are, including the placeholder id 2131624168 here. So the main check is that the project compiles with no old names left, and that images and placeholders still appear in the home lists.